The confirmation screen after filing a recurso shows the wrong protocol. It is built from the protocol date plus the full protocol string, so it does not read "Protocolo Nº <year>.<number>". Users need the real protocol number in that form to identify and track their filing.

Today txtProtocolo is filled with getProtocoloData(), a dot, and then the whole getProtocolo(). getProtocolo already holds the year as its first four characters, followed by the number. So the date part is extra, and the year appears inside the number instead of before the dot. The fix is to take the text only from getProtocolo: the first four characters are the year, the rest is the number, and a dot goes between them. This matches how the defesa presenter's comment describes the protocol, year then number with no separator. I still need to check how the indicação PDF builds its "2024.0000000088" form.

The substring calls assume getProtocolo is at least four characters and not null. I expect that from the server, but I am not guarding it here.

The recursos test has to change too. It should check the whole shown text against "Protocolo Nº 20yy.<six zeros><four digits>". It should then rebuild the raw protocol by removing the prefix and the dot, and use that to find the uploaded attachment.